The stories consumption screen is still written against the old story model API: it imports the property-value helper from the legacy `com.dravador.data.models.story` package and calls accessor-style getters on the story UI models. That model surface is being consolidated under `data_model`, with plain properties in place of the accessor functions, so this screen no longer lines up with it. The screen should work with the consolidated model and view model API. Every analytics event and screen property it sends (story type, content type, story id, watched flag) must keep the same values as today.

Today the stories channel fragment builds its analytics from the current story UI model in several places. These are the tracking position observer, the video event builder, and the block, remove and report dialog flows. It reads the story id with `getStoryId()` and the watched flag with `isWatched()`. It turns `storyType`, `mediaType` and the content type into tracking strings with the `getPropertyValue()` extension imported from `com.dravador.data.models.story`. It reads the current model from the view model as the `currentStoryUiModel` property.

The underlying model is being reshaped. In `StoryUiModel`, the abstract properties `storyId`, `contentUrl`, `createdOn` and `creator` all become nullable. The concrete models take `contentUrl`, `createdOn`, `likeCount`, `isWatched`, `soundOn` and `callerHasLiked` in place of `storyUrl`, `creationTime`, `likesCount`, `storyViewed`, `audioState` and `didLike`. The string mapping for story, media and content types moves to `com.dravador.data_model.models.story` as a `propertyValue` extension property. So this fragment has to follow suit. That means one import swap, and every `getPropertyValue()` becomes `propertyValue`. `getStoryId()` becomes the `storyId` property and `isWatched()` becomes `isWatched`. On the view model side, the current model is now reached through `getCurrentStoryUiModel()` instead of the `currentStoryUiModel` property, and I use that in the scroll-idle play check, the tracking observer, and the block, remove and report confirmations.

I could leave thin `getStoryId()`-style shims on the models, or keep the old extension alive next to the new one, to shrink the edit. But that leaves two names for the same thing, and the `StoryInteraction` tracking code is moving to `propertyValue` at the same moment. Keeping one spelling across the consumption package is cleaner. Other callers probably exist too, such as the creation flow, which is switching `getLocalStoryId()` to `localStoryId`. Any remaining reference to the old package still needs a grep once this builds.

Nullability is the main edge case. The nullable `storyId` is already handled here. The screen view only writes `story_id` inside a `?.let`. The video event builder returns null when `storyId`, `userId` or `ownerId` is null, so the model change doesn't alter behaviour there. `creator` being nullable is also already covered by `creator?.userId`. I want `propertyValue` to produce exactly the strings `getPropertyValue()` did for every `StoryType`, `MediaType` and content type. If the mapping changed at all, `story_type` and `content_type` would quietly drift in dashboards. That needs checking in the new extension's definition rather than assuming it.

The status branch also stays as it is. UPLOADED, UPLOADING and UPLOAD_FAILED still write `content_type`, and TRANSCODING_FAILED still writes none. Shared and mentioned stories still get `content_type` as well. The remove and report flows still pass the current position alongside the model, so removal and reporting target the same page.

A test should pin the screen properties the tracking observer produces for each story subtype and status, with literal expected strings for `story_type` and `content_type`. It should check that `story_id` is absent when the id is null, and that the video event pair is null when any of the three ids is missing. It should also check that `isWatched` flows through to the event data, so the rename can't shift any emitted value.